Facebook Group sign-in does not work as it should. When a user picks the group option, the app starts two separate login flows back to back: one for the read permissions and another for group publishing. The user should see a single Facebook login that asks for all the needed permissions at once, so that connecting a group reliably finishes and its result reaches the callback.

Right now, in the FACEBOOK_GROUP case, FacebookLoginHelper calls logInWithReadPermissions for email, public_profile and business_management, then immediately calls logInWithPublishPermissions for publish_to_groups. Both calls pass the same callback manager. Starting two login requests at once from the same ActivityResultRegistryOwner probably makes them race, so one request can override the other, or the callback fires twice with an incomplete grant. SocialLoginHelper does the same thing in its FACEBOOK_GROUP and FB_PAGE_AND_FB_GROUP cases, so it needs the same fix.

I'll replace each pair with one LoginManager.logIn call. That call takes a single mixed list of read and publish permissions and runs one dialog. Calling the two older methods one after the other from the callback would also work, but it adds state and a second prompt. After this, Collections is no longer used, so that import goes. The other cases already use a single call and stay as they are, though the BOTH case in this helper is cut off, so it needs a look to see whether it also chains a publish call. A test should check that choosing group login triggers exactly one login request containing all four permissions.